The app cannot tell whether the device has a network connection. Without that, features that go online fail or hang with no clear reason when offline. Callers need a simple, shared way to check connectivity first, so they can skip the request or tell the user the device is offline.

The shared helper class for the app, the final class AppUtils, already holds static conveniences such as the category colour lookup that takes a Context. There is no connectivity check in it yet, so any caller that wants one would have to query the system service itself. I'll add a static method that gets the ConnectivityManager from the Context's CONNECTIVITY_SERVICE and reads the active NetworkInfo. getActiveNetworkInfo returns null when there is no default network, so the method returns true only when the info is non-null and isConnected is true. That keeps callers from needing their own null checks.

The signature also takes an Application that the body never uses. I'll leave it for now, but it is odd and worth a second look. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I still need to confirm. The callers in the other files also need wiring. A test should cover a null active network, a network that is present but not connected, and a connected network.